The "no colour set" sentinel is scattered through the codebase as a magic number, written sometimes as 65793, sometimes as 0x010101 and sometimes as 0x10101. Readers can't easily tell these are the same value, and a typo in one spot would quietly break the unset-colour check. All these places should share one named definition, with behaviour unchanged.

In this table-of-contents banner, the colour lookup calls PPColorUtils.colorFromString on the value and compares the result with the literal 65793 to decide whether to return the fallback. Other places do the same thing with different spellings. ContentsItem defaults its colours to 0x10101, PPDynamicBundleManager and SettingsViewController compare against 0x010101, and ArticleView and StartViewController use 65793. All of these are 0x010101, so behaviour is consistent today, but only by coincidence of spelling. I'll give ColorUtils a single NO_COLOR_PROVIDED constant with the same value and reference it everywhere, including the comments that explain the check.

Keeping the exact numeric value matters. The parsers and PPTheme.colorForKey probably still return it for invalid or missing colours, and I still need to check that they use the constant as well. A test should confirm that an invalid string still makes this method return the fallback, and that a valid colour is passed through unchanged.